The training screen has two problems. It can crash on destroy when it never reached the point of registering its broadcast receivers, for example when the workout type is unknown. It also keeps asking for location permission repeatedly instead of once. Both should behave sensibly.

In onDestroy I call LocalBroadcastManager.unregisterReceiver(receiver) and then the context's unregisterReceiver(receiver) without any condition. By my premise, receivers are registered only when the workout type is known, which is exactly when fragment gets set. If the activity finishes early because fragment is null, the platform unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So I guard both calls with fragment != null. Tracking a separate "registered" boolean would be more explicit, but fragment already marks that state. I still need to check that registration really happens in the same branch that assigns fragment. The TTS shutdown and handler cleanup run whether or not fragment is set.

The permission check is meant to request location once, gated by !permissionFlag. After requesting, it sets permissionFlag = false, so the gate never closes and every call asks again. Setting it to true fixes that. Tests should cover destroying with a null fragment without a crash, and a second call not issuing another request.